In the district news adapter's bind method, the holder's view type sits in a local called `id`. That name suggests an item or view identifier, not a view type, which makes the dispatch to each configure method harder to read. The comment above it stresses that the holder's own view type must be used so each configure cast matches. Similar naming problems exist in other adapters, such as a live-blog boolean whose name also says "or news". The names should say what the values are, with no change in behaviour, so future readers don't misread the branching.

The bind method reads `holder.getItemViewType()` into a local named `id`. It fetches the `HomePageNode` at `position` from `mHomeNewsList`. Then it compares `id` against each `HomeNewsViewType` value in turn: TRENDING2, TOP_SLIDER, TOP_STORIES, CATEGORY, CATEGORY_PAGER, VIDEOS, PHOTO_GALLERY, NAMMAKSHETRA, PRIDE_OF_KARNATAKA and TABOOLA_ADS. Each match calls the matching configure method. The VIDEOS and PHOTO_GALLERY branches also check `mLiteModeStatus`, because in lite mode the holder is an UnknownViewHolder. The logic is right. The name is the only problem: `id` reads like an item id or a resource id, but the value is the view type that getItemViewType returned when the holder was created.

I'm renaming the local to `viewType` and changing nothing else. I'm keeping the `holder.getItemViewType()` source instead of calling `getItemViewType(position)` again. The existing comment explains why: the holder's own type is what its class was built for, so the casts inside the configure methods stay valid. I'm also keeping the if/else chain rather than switching to a `switch`. That would be a larger change, and the name alone is the readability fix. The lite-mode guards stay exactly as they are.

The same pass fixes similar names elsewhere. `isLiveBlogOrNews` becomes `isLiveBlog` in the lite-mode review pager and in the search list adapter, because the flag is true only for the LIVE_BLOG type. In the trending pager, `trendingList` becomes `trendingItem`, because it holds a single element. In the rating dialog, `marginDp` becomes `dialogWidth`, because it is a pixel width passed to `setLayout`. The rename has to reach every use in each scope. In the trending adapter that includes the null-safe chains on story, sections, type and storyTemplate.

Nothing observable changes, so no new test is strictly needed. An existing adapter test, if there is one, should still confirm three things. Each view type routes to its configure method. VIDEOS and PHOTO_GALLERY skip configuration when lite mode is on. Unknown types fall through silently.